The market filter types object exposes its per-sport market lists under the property name `stupidMarketType`. The name is unprofessional and tells readers nothing. It should have a plain, descriptive name, and every screen that reads per-sport market types should use that name. Behaviour must not change.

Right now the live tab reads `marketFilterTypesLiveData.value?.stupidMarketType` in two places. The first is the observer that fills `marketFilterView` for `viewModel.selectedSportType`. The second is `getLiveMatches`, which takes the entry at the spinner's selected position and passes its `basaltKind` on. The map works fine. The problem is only the property name, which is unclear and reads badly. The lookup itself is a per-sport list of market types, so I'll call it `marketTypes`. I'm leaving `stupidSwarmSportType` in CompetitionFragment alone for now, so this stays a single, focused rename.

The rename has to land at the same time as the change to the property on the DTO. Every caller has to move with it: home, today bets, favourite team, competition, boosted bets, and probably more. If any caller is missed, the build fails. If the field is bound to JSON, I still need to check that its serialized name stays the same, otherwise the parsing breaks quietly. Null-safety and the `getOrNull` behaviour for out-of-range positions stay exactly as they are. A test should show that the market types still deserialize into `marketTypes` and that the spinner picks the same market as before.